In the infested-crops adapter, the counter that decides when to switch the "all crops" button back on is named as if it counted selected crops, but it actually counts unselected ones. The misleading name makes the fallback logic hard to follow and easy to break. It should be renamed to match what it counts.

When a single crop is toggled off, the adapter walks the real crops in infestedCrops from index 1 to the end and increments a counter for every crop whose isSelected() is false. If that count equals infestedCrops.size() - 1, no real crop is selected, so it calls setAllButtonSelectedState(true). The logic is correct, but the counter is named selectedItemCount, which says the opposite of what it tallies. The comment right above it already explains that it counts crops that are not selected, so the name and the comment disagree.

I'll rename it to unselectedCropCount. That is a local-only rename with no change in behaviour. The loop range, the isSelected check and the size() - 1 comparison all stay as they are. I considered flipping the logic to count selected crops and compare against zero, which would also be clear. But that changes behaviour-bearing code for a naming problem, so I'll keep the rename minimal. Existing tests of the fallback to "all" should pass unchanged.